The topic-match lookup behind the publish page's title suggestions no longer fits the networking and coroutine helpers the project now uses, and the Java manager that owns it has no simple way to start a lookup. A lookup should run off the main thread, inside the page's own coroutine scope, and hand back a job the manager can cancel. Suggestions should still appear only while the page is alive.

Today `load()` awaits the request through the `awaitSingle` helper from `app.util`. It then calls `manager.parseTopicMatch(response.data)` as if it were a member. But `parseTopicMatch` is a static Java method that takes the manager as its first argument and returns a `List<String>` of "#"+topicKey entries. So I call the suspending `subscribeSuspend()` on the request and call `TopicMatchManager.parseTopicMatch(manager, response.data)` directly. The rest stays as it is: `lastTopicKey` is still reset to "", UI work still happens on Main only while the activity is alive, and failures are still only logged. Null or empty data already yields an empty list inside the parser.

The manager is Java and keeps the in-flight lookup in `pendingRequest`, which it cancels with `job.cancel(null)`. A Java caller can't easily build a Kotlin `launch` call, so I add a `@JvmStatic` companion function. It takes a `CoroutineScope` and a loader, launches `load()` on `Dispatchers.IO`, and returns the `Job`. I'll check the manager call site so it passes the page's lifecycle scope and stores the returned job. A test should check three things: the parser output for a sample topicList, that the job is cancellable before the response lands, and that no UI update happens after cancellation.